After a pointer is released, the object that was pressed seems to stay "pressed" inside the interaction manager. Later pointer events, such as moving onto another button, can still be routed to it. A release should fully end the press, so later events reach whatever is actually under the pointer.

On release, the `InteractionManager` clears `pressPoint` but leaves `pressedDob` set. My reading is that `pressedDob` is the object that took the press and probably keeps receiving events while the press lasts. If it outlives the release, a move or a new press elsewhere can still go to the old object rather than to what is hit. The fix is to clear `pressedDob` in the same `isRelease()` branch that resets `pressPoint`, so both pieces of press state end together. I could instead overwrite it on the next press, but that would leave the gap between release and the next press still pointing at the stale object.

The test should place two buttons apart, "a" at 0 and "b" at 200. It then sends a press and a release on "a", a move over "b", and a second press on "b". The expected log is exactly "a:0", "a:1", "b:0". The event types 0, 1 and 2 probably mean press, release and move, and the log entries are probably name:type. "a" must get nothing after its release, and the press on "b" must reach "b". I should also check other places that read `pressedDob`, because they may assume it stays set after a release.